The comparison manager's product list and product count are becoming methods instead of properties, and the floating compare button helper still reads them as properties, so it will not build against the new manager. Switch the helper to the new accessors so it keeps working. Its behaviour must not change: when the button shows, what a tap does, the analytics events it logs, and whether a product counts as being in the comparison.

Right now `ProductComparisonHelperImpl` reads `comparisonManager.productList` and `comparisonManager.productCount` as plain properties in five places. The click listener checks whether the list is non-empty before logging `CompareViewPB` and starting `ProductComparisonActivity`. `checkComparison` shows the fab only when `isEnabled` is true and the count is above zero. The add and remove handlers set fab visibility from the count after a success and show a toast on failure. `isProductInComparison` checks whether the list contains the id. The manager is moving to methods for both values, so these reads have to follow.

The narrowest fix is to call the method at each of those five sites and leave every condition as it is. I could instead put Kotlin properties back on the manager that forward to the new methods. That would leave two ways to read the same state, and the manager change probably exists so that every caller gets the value fresh on each call. A local cached copy in the helper would defeat that for the same reason, so I read through the manager each time. Other callers of these members probably need the same update, and I still need to check them across the project.

The edge cases stay as they are. An empty list still makes a tap do nothing and log nothing. A count of zero hides the fab even when comparison is enabled. A test with a fake manager should pin down visibility for enabled and disabled, with zero and non-zero counts. It should also cover the empty-list tap doing nothing, and `isProductInComparison` for a present id and a missing one.